Across the net presenter classes, every callback into a fragment or activity passes its method-name tag as a string literal with a redundant `.toString()` appended, for example `"getTripDriverMsg".toString()`. It does nothing, adds noise to every dispatch line, and makes readers wonder whether the call is there for a reason. I want these tags passed as plain string literals throughout `TripDriverService_NetPresenter` and the sibling presenters, with no change to which screens receive callbacks or what values they receive. It is a readability cleanup that should not change behaviour.

In `TripDriverService_NetPresenter`, the success and failure handlers each run an `instanceof` chain over six screen types: `OrderEvaluateFragment`, `AirportPickUpingFragment`, `TripAppointmentFoundFragment`, `TripEvaluateFragment`, `TripTripFragment` and `TripFace2FaceCallFragment`. The first matching branch casts `view` and calls `getTripDriverServiceSuc` or `getTripDriverServiceFail` with a tag and either `result` or `throwable`. Every tag is written as `"getTripDriverMsg".toString()`. Calling `toString()` on a `String` returns the same object, so the argument is exactly the literal. The call costs nothing and means nothing, but it is repeated on every line.

The problem is only noise. Nothing is broken. I see the same pattern in `CheckToCancelService_NetPresenter` (`"getCheckToCancel"`), `TripCancelService_NetPresenter` (`"cancelTrip"`), `TripEvaService_NetPresenter` (`"appraiseTrip"`) and `PrivatePhoneService_NetPresenter` (`"getPrivatePhone"`), and probably in more presenters. The fix is to delete the `.toString()` in each of them so the cleanup is even across the codebase.

I considered bigger cleanups that this code invites. One is pulling the tag into a shared constant. Another is folding the six-way `instanceof` chain into a common callback interface that all the screens implement. Both would change the dispatch structure, and the comments warn that the success and failure lists must stay in step and that the first match wins. Restructuring would risk changing which UI receives what. A common interface would also mean touching every fragment and activity. I keep this change mechanical: only the redundant call goes, and every branch, its order, its cast and its second argument stay exactly as they are. A screen outside the listed types still gets no callback, as the comments describe. I am not changing that here.

The one edge case to check is whether any tag is not a plain literal, for example a variable that could be null, where removing `toString()` would turn a NullPointerException at the call site into a null passed downstream. In every line I am editing the receiver is a string literal, so that cannot happen. I also need to make sure I only touch the `.toString()` calls on literals across the other presenter files and leave any other `toString()` uses alone. I should not reformat the odd `} else    if` spacing, so the edit stays reviewable.

A test should pin down that for each screen type the success callback gets the exact tag `"getTripDriverMsg"` and the same `result` object, and the failure callback gets that tag and the same `throwable`. Similar checks would cover the sibling presenters with their tags. A view matching none of the types should receive nothing. Since the behaviour is identical before and after, these tests mostly guard against a slip during the edit, such as a changed literal.